Code outside ChapterItem needs to read and change a chapter's paging and bookmark state. It has to move to another page, inspect the laid-out pages, and update the bookmark offsets in place. Today all of this is private or read-only, so callers such as the reader view cannot keep a chapter in sync.

ChapterItem keeps its bookmark text offsets in a private constructor property typed as a read-only List<Int>, even though the default value is a mutableListOf(). Its pageIndex has a private setter, and the pages list is private. Outside code can see where the chapter is, but it cannot move it to a page, count or examine pages, or add and drop bookmark offsets without rebuilding the whole item. Building a new ChapterItem each time a bookmark toggles would throw away the layout work that words, lines and pages hold.

The smallest fix is to open these three up. I will make bookmarkPositions a public MutableList<Int>, drop the private setter on pageIndex, and make pages public. I'm leaving lines private for now.

One risk is that a caller sets pageIndex outside the range of pages. I still need to check how pageIndex is read inside the class. Another is that bookmarkRects probably derives from bookmarkPositions, so changing the offsets may not refresh the rects until the next layout or draw. That needs a look.

Callers that construct ChapterItem with a read-only list now have to pass a mutable one, so those call sites need checking. A test should show that editing bookmarkPositions and setting pageIndex on an existing item changes what it reports, without a relayout.